The Robolectric test classes each carry their own copy of the same checkout steps. Each one repeats the test mobile number, walking the Shop tab from product to number to guest e-mail to the payment methods list, picking a method by name, reading the Order a screen was opened with, and querying the stub backend's state for accounts and orders. The copies already differ a little and will drift further as new tests arrive. I want these steps to live in one shared place, so that every test walks the flow the same way and a change to the flow needs one fix.

CheckoutTest currently keeps a set of private static helpers. NUMBER is "015112345678". toPaymentMethods taps the first product button, types the number into both fields, optionally enters a guest e-mail and returns methods(activity). methods waits for PaymentMethodsFragment and for its list to be loaded and not loading. position finds a PaymentMethodDto by name in the ListView. choose performs the item click and idles. order pulls the "order" Serializable from the fragment's arguments. stubState, account and lastOrder parse TestApp.control("GET", "stub/state") and search the accounts or orders by username, ignoring case. PayTest and ShopTest have their own copies of NUMBER, their own position helper and their own getArguments().getSerializable("order") casts, and ShopTest has its own openNumberScreen.

The cause is plain duplication. Each test class grew the helpers it needed. Since TestApp is already the shared toolbox (start, waitForTop, type, click, control, uniqueEmail), the helpers belong there. I'm moving them as public statics. The number entry also gets split into finer steps, openNumberScreen and enterNumber, because ShopTest needs to stop on the number screen and type a mismatched confirmation, not go all the way through. NUMBER becomes public on TestApp so ShopTest can type it directly. I keep the names readable at the call site: paymentMethods in place of methods, choosePaymentMethod in place of choose, and paymentMethodPosition in place of position. Plain names like choose would be ambiguous on a class this broad.

I considered a base test class instead. A static helper class keeps the existing calling style, since every test already writes TestApp.something, and it avoids inheritance across Robolectric runners. So I stay with statics.

The position lookup needs care. PayTest searches a Spinner's adapter, while CheckoutTest searches a ListView. So the shared version takes an android.widget.Adapter rather than a ListView, and rowTitle in CheckoutTest passes list.getAdapter(). The thrown AssertionError for an unknown method should stay, so a typo fails loudly rather than clicking row -1. The lastOrder semantics matter too: it returns the last matching order in the stub's list, not the first, and fails if none is found. account must keep the case-insensitive username match, because uniqueEmail output may differ in case from what the stub stores. The paymentMethods wait still has to check !methods.isLoading(), because taps are ignored while the list loads. That is the comment on the old helper, and I keep it.

Afterwards CheckoutTest loses its now-unused imports: LinearLayout, JsonElement, JsonParser, Order, InputEmailFragment, InputMobileNumberFragment, PaymentMethodsFragment and ProductChooserFragment. JsonObject stays for the lastOrder result. PayTest and ShopTest drop their NUMBER constants and the imports they no longer use. TestApp gains those imports. I'm also adding a settingsRow helper there for tapping Settings rows, which probably serves tests elsewhere and still needs a look at its callers.

No new behaviour is under test. The check is that every existing test in CheckoutTest, PayTest and ShopTest passes unchanged in meaning after the move. In particular, the creditcard and paypal alias assertions must still read the same order object, and the sofort flow must still reach OrderDetailsFragment with empty payment params. Also, account(email).get("cards") must still count 1 after the stored card is reused.